Ball2 still has small clumsy spots that make it harder to read than it needs to be. There is a throwaway local for a boolean result, an empty if-branch paired with an else, and a redundant clear() on a Vector that was just created. Clean these up without changing game behaviour, as part of a wider tidy-up of the codebase.

In MoveInSpeed the loop stores each MoveInSpeedNum() result in a local `is` and then tests it. Calling MoveInSpeedNum() directly inside the condition is the same thing, because it still runs at most ten times and returns true on the first success. In the movement step, the `if (isCollision) {} else {...}` form only exists to advance pos when there is no collision. Writing it as `if (!isCollision)` keeps the existing comment about switchToStill accurate. In the rainbow-ball branch, `ball.clear()` runs on a Vector that was just constructed, so it does nothing before CheckPropsRainbowBall fills it.

All three edits are meant to be behaviour-neutral. There are no edge cases beyond keeping the call count and ordering of MoveInSpeedNum unchanged. A test should check that MoveInSpeed returns the same results, that positions only advance on non-collision steps, and that rainbow gathering is unchanged. The sibling files are getting the same kind of tidy-up.